The gallery test in PhoneTest checks the first pages of albums and the next-page load at the bottom of the scroll twice in a row. It does this once for the AnaSayfa home category and once for Basketbol after picking it in the menu. The two blocks are near copies that differ only in the category ref and the assertion message, so they can drift apart and are awkward to extend. I want the same checks to run once per category. The behaviour covered and the requests asserted should stay exactly as they are today.

Right now the test waits for loading, checks the galleryCategories menu and reads galleryPageSize. It then asserts that the AnaSayfa album titles fill Mobile_gallery.lin1 and lin2 up to twice the page size. Next it scrolls myScroll to the bottom, expects the GalleryAlbumTeasers request with categoryRef=AnaSayfa and pageIndex=2, and checks the columns again up to three times the page size. After that it clicks the Basketbol tag in MobileMain.menuLin and repeats everything for Basketbol. The only real differences between the halves are the category ref, the local variable name, and the message "page 2 asked" versus "Basketbol page 2 asked".

I'll replace both halves with a loop over AnaSayfa and Basketbol. The one step that differs is the menu click: AnaSayfa is already showing when the gallery opens, so only the other refs need clicking and waiting for loading. I'm guarding that with a check for the AnaSayfa ref rather than an index check, because it states the intent directly. The request URL gets the ref spliced in. The assertion message becomes the ref followed by " page 2 asked", which only adds the prefix for AnaSayfa. A helper method taking the ref was another option, but the per-category step is small and the loop keeps the order readable in one place.

The order matters. AnaSayfa is the one ref the loop never clicks, since it is already showing when the gallery opens, so the loop must keep AnaSayfa first. The subList bounds with Math.min on the list size stay as they are, so categories with fewer albums than two or three pages still work. The requests() lookup uses contains, so the earlier AnaSayfa request still being in the log does not disturb the Basketbol check. The URL for each ref has to match the old literal strings exactly.

No other files need to change. After the refactor the test should pin down the same things as before. For each category, the first two pages are split across both columns. Scrolling to the bottom requests that category's pageIndex=2, and the third page is then appended.